The connection listener code refers to OkHttp types by short, unclear names such as `okhttp3.ac` instead of the library's public API names. Callbacks like `onHttpResponse` should use OkHttp's real `Response` type, so the listeners build against the standard OkHttp library and are readable.

In this class, `onHttpResponse` is an override from `AbstractConnectionListener`, and its third parameter is typed as `okhttp3.ac`. The body only packs the response into the argument array for `PatchProxy` and passes it on, so nothing depends on what `ac` is beyond the name. The trouble is that `ac` is not a name OkHttp's public API provides. It only resolves against one particular OkHttp build, and it tells the reader nothing. The fix here is to import `okhttp3.Response` and retype the parameter to it. The method body does not need to change.

This cannot be done in this file alone. The override has to match its parent. `ConnectionListener` and `AbstractConnectionListener` need the same retyping, and so do the other overrides in `MessageDispatcher`, `ConnectionReporter` and `HeartbeatManager`. `ConnectionListener2.onOpen` also takes the response. `WebSocketConnection2` builds the request with short-named calls on `aa`, `u` and `m`. Those calls should move to `Request.Builder`, `Headers.Builder` and `Cookie.Builder`, and `pingInterval(0, SECONDS)` should replace the internal field assignment. Other callers probably still need a look. The check is simply that the module compiles against standard OkHttp. A test could also confirm that the same headers are still sent, including the plain `token` cookie.